The game code reaches engine-wide state through an unclear class name, c_2, and its one-letter field a, which holds the Android context. Other parts of the code reach the same kind of engine state under other names. The goal is for the save and settings code to reach the engine context through the engine's single, readably named entry point, so that readers can tell what is being accessed. Saving, loading and progress or score reporting must behave exactly as they do today.

GameData takes the activity from c_2.a and casts it to Activity in six places. It passes it to SaveFile.openForRead and openForWrite for "DragonGem.ini" in both load and save. reportProgress hands it to ak.a and reads its package name for the message. reportScores passes it to ak.a as a guard. The name c_2.a says nothing about what the field holds. Elsewhere, other code reaches a similar object as GameContext.app or Globals.app, so the same idea goes by several names.

The engine's shared state is being consolidated onto one class, Engine, whose fields carry descriptive names. In this file the context field becomes Engine.context. Calling sites are updated directly rather than adding an alias or wrapper around c_2. A parallel name would keep the clutter alive. Every cast and call stays as it is, so the only thing that changes is which symbol supplies the context. The import switches from c_2 to Engine. The ak calls in the MoreGames API keep their current names for now, since that package is only partly renamed.

Other files move at the same time: main, GameEngine, AdController2, the MoreGames launcher and runnable, and the AppHost doc comment. I still need to confirm that Engine.context is assigned at the point where c_2.a was set before. If it is null when the save file is first opened, loading silently falls back to defaults. A check should confirm that a saved file is read back after restart, that a first run creates the file, and that reportProgress still records the flag and saves.